ShotTask reads and writes the bow state on LevelCanvas through misleading field names. arrowIndex and arrowSprites actually hold bow frames, and arrowOffsetX is the aim offset. The same naming problem runs through LevelCanvas and its bird and sound fields. ShotTask's references should use names that say what the fields hold, so the shot code is readable and the names stay consistent across the classes that share this state.

Today ShotTask.run sets owner.arrowIndex to 1. It builds arrowSprite by rotating arrowFrameImage by arrowOffsetX plus arrowDrift. It rebuilds arrowSprites[arrowIndex] from bowImages[arrowIndex] with the same rotation, positions it at anchorX/anchorY and paints slot 1. The array is parallel to bowImages and holds bow frames, not arrows. The offset is the aim. The names mislead, and the comment in LevelCanvas already has to explain that the index must stay within the filled slots 0 to 3.

I'm renaming the fields on LevelCanvas to bowIndex, bowSprites and aimOffset, so ShotTask has to follow, since it reaches into owner directly. The same pass also renames the bird flags and the sound counter in FrameTask and Level2Test. Behaviour must not change: same index 1, same rotation sum, same position, same paint order, and arrowSprite keeps its name because it really is the arrow. Anything else that touches these fields, such as other tasks or tests, still needs a look so the build doesn't break. A test should only confirm that a shot still draws bow slot 1 and that level 2 scoring is unchanged.